In SwipeDetector's createAndAttachView, the variables holding the bottom and top holder views are called imgClose and imgClose2, even though they are drag holders and not close buttons. The names mislead anyone reading the touch handling. They should describe what the views are, and behavior must stay exactly the same.

Right now createAndAttachView inflates R.layout.swipe into the frame. It looks up R.id.holder_bottom and R.id.holder_top and stores them as imgClose and imgClose2. Each gets an OnTouchListener that only acts when SettingsActivity.running is set. Otherwise it returns true and swallows the touch, as the existing comment explains. The names suggest a close button, which conflicts with both the IDs and that comment, so it is easy to assume the views dismiss the window.

I plan to rename the locals to holderBottom and holderTop so they match their resource IDs. I'm not renaming the IDs or changing the listeners, because the problem is only the misleading names. Both variables are locals, so the rename stays inside this method. I should still check whether any other uses in the method body need the new names. Since nothing about the logic changes, no new test is needed. An existing check that holder drags only respond while SettingsActivity is running, and are consumed otherwise, should keep passing.